The view-binding classes in the commodity management module look up their views through com.jalvito.commoditymanage.ResourceIds and its ViewIds constants, not through the module's generated R class. They should resolve view IDs the way the rest of an Android module does, through R.id. Referencing a separate ID holder invites drift: an ID renamed or added in a layout updates R, but not a hand-kept class. Bindings then point at the wrong view, or fail with "required view not found" at runtime. All binding classes in the module should be consistent, including the MeCommodityHeader binding.

Right now MeCommodityHeader_ViewBinding imports com.jalvito.commoditymanage.ResourceIds. Its constructor fills nine fields, from etCommodityName through llColorSize, by calling Utils.findRequiredViewAsType with ResourceIds.ViewIds.* constants. Each call passes a human-readable field description and the expected class: EditText, HorizontalListView, ImageView, TextView or LinearLayout. The lookup depends entirely on the integer passed in. If a ResourceIds.ViewIds value doesn't match the ID the layout inflater actually assigned, the binding fails or finds the wrong view.

The cause is that these bindings go through an intermediate constants class and not through the source of truth Android generates for the module. The same ResourceIds.ViewIds pattern shows up in CommodityDetailHeader_ViewBinding, AddMerchandiseAct_ViewBinding and AddMallActivity_ViewBinding, and probably in other binding classes in the module. So this is a module-wide cleanup, not a fix confined to one file. I'm switching the import to com.jalvito.commoditymanage.R and the constants to R.id.<same_name>. The identifier names stay exactly as they are (et_commodity_name, hlv_commodity_pic, iv_add_pic, tv_commodity_type, et_commodity_stdprice, edit_guide_commission, et_import_quantity, lin_header_unify, ll_color_size), so the layouts themselves don't need to change.

I could also keep ResourceIds and make its fields aliases of R.id. That keeps the indirection and the chance of drift, so it buys nothing. I'd rather reference R.id directly, the way ButterKnife-style bindings normally do. The field descriptions, target classes and call structure stay exactly the same; only the ID source changes. In the other bindings, the click wiring with findRequiredView, castView and DebouncingOnClickListener also stays the same and just takes R.id values.

One edge case is the names themselves. Every name I use under R.id has to exist as an android:id in the layouts this module inflates, or compilation fails. That is actually better than a silent runtime mismatch. Mixed-case IDs such as text_comm_productNum in the detail header need the exact same spelling. In AddMerchandiseAct the field mListView maps to list_add_result, so the mapping is by ID, not by field name. I still need to check whether anything else in the module references ResourceIds. If nothing does once all bindings are converted, that class may be removable, but I'll confirm usages first.

For testing, a compile of the module checks that every R.id reference resolves. Beyond that, I want an instrumentation or Robolectric test that inflates the MeCommodityHeader layout, binds it, and checks that each of the nine fields is non-null and of the expected type. Similar smoke tests for the other bindings would catch any ID that ends up pointing at the wrong view type.